The click handlers that open the video detail screen from the find-video list, and the parent fragment's refresh helpers, reach the list fragment's video list and page index through Java-style getter and setter calls. They should use Kotlin property access so the fragment's state is read and written consistently.

Today ContentClickListener copies the fragment's videos into Constants with adapter.fragment.getMVideos() and stores the page with getPageIndex() before calling startActivity. VideoDetailsActivity receives only "1", so the list, page index and position all have to be in Constants first. The other callers use the same accessor style: LoveViewDoubleClickListener reads the same two values, and FindHomeFragment's RefreshVideoPage and RefreshTopicPage call setPageIndex(1). I am treating mVideos and pageIndex as plain Kotlin properties on FindVideoListFragment and accessing them directly. This probably needs those members to be public vars there, without hand-written accessors that would clash with the generated ones. That part of the fragment still needs a look.

The behaviour must not change. The clear-then-addAll order stays the same, the position is set after the page index, and the cast to MutableList<HomeRecommentBean?> remains. Every caller has to switch at the same time, because any call still using the old getter or setter names would break once the accessors go. A test should check that clicking an item leaves Constants holding the fragment's videos, its page index and the clicked position. It should also check that the refresh helpers reset the page index to 1.